The shared parent class of the regulate-screen ViewModels is called RegulateViewModel2. The "2" gives no hint of what the class is for. It makes the code harder to read and search. Give it a descriptive name that shows it is the common base for every regulate mode. Keep behavior exactly the same.

Many ViewModels extend RegulateViewModel2 in app.regulate. These include DynDim, SoundLight, AutoFx, Cct, Ciexy, Brt, ColorPaper, RentaRen and CctFilm. Some pass only the RegulateRepository, and others also pass the DeviceManagerRepository, which defaults to null. The class is open and annotated with @HiltViewModel. The name reads like a leftover version number rather than its role. I want it to say "base class for regulate view models", so BaseRegulateViewModel fits. A pure rename is enough. Splitting the class or turning it into an interface would touch behavior for no gain.

The class file moves to match the new name. Every subclass changes its import and supertype. The Java binding RegulateBrtBinding holds a variable of this type, so it must change too. The remaining references in other files still need a look, including layout XML variable types and any Hilt-generated keys. The constructor signature stays as it is, so both one-argument and two-argument subclasses keep compiling. A clean build with no unresolved references is the real check. A quick smoke test of each regulate screen confirms that Hilt injection still resolves.